When a physical test record is opened in its detail screen, each photo shows up twice in the image grid. The screen first shows the record passed in and then refreshes it from the server, and the second copy of the images is added on top of the first. Each image should appear exactly once, no matter how many times the record is loaded or refreshed.

In ActivityPhysicalTestDetail, the method that fills the form from mItem ends by calling setCustomLines and then mAdapter.notifyDataSetAdded(mItem.images). Judging by its name, that adapter call appends to the adapter's list rather than replacing it. The screen probably runs this fill method twice: once for the record handed over through startView, and again once the get-one request returns the server's copy. Each run appends the same images again, so a record with one image ends up with two grid entries. The simplest fix is to clear the adapter's list with mAdapter.getImages().clear() right before the append. Then every fill starts from an empty grid, and I don't have to change the adapter's append semantics, which other callers may rely on (for example, adding newly picked photos). If the server's copy has no images, clearing still leaves the grid correct, just empty.

The test in PhysicalTestTest needs a record with one image in realavatar. The server's get-one answer should differ in height (173 instead of 172) so the test can wait until the refresh has actually been applied. It then asserts that the gv_physical_test_detail_images GridView adapter holds exactly one item. Waiting for the height matters: without it, the count could be checked before the second fill and pass even without the fix.